Several names and log messages in the camera Wi-Fi manager don't match what they refer to, which makes the code and its logs hard to follow. The array that holds the MAC address octets during the vendor-prefix check is named as if it held cameras. The helper that picks the best saved network, and the helper that decides who owns a saved network, are both called a "parser". Log lines refer to a parser class and method that don't exist and to the creator-name field by an unclear abbreviation. The names and log text should say what things are. Behaviour must not change.

The vendor-prefix check takes the result of GPWifiUtil.validateMac, keeps the first three entries with Arrays.copyOf, parses the first as hex, clears the 0x02 bit, and formats an OUI string to compare against OUIs. The array holding those three MAC octets is called cameras, which says nothing about its contents. Further down, the method that looks up the best saved configuration for an SSID builds a WifiConfigurationSelector in a local called parser. Inside the selector, the WifiConfigOwnerResolver is held in a field called mParser. The resolver's static initializer looks up the creatorName field reflectively through a local called cNField.

The log messages are the part that actually misleads someone reading a device log. When the reflective lookup fails, the warning says "WifiConfiguration.cN not found". In the resolver's process method, the messages start with "WifiConfigurationParser.parse" and talk about "cN". No class or method by those names is involved here. The code is WifiConfigOwnerResolver.process, and the field is creatorName. Searching the source for the logged prefix leads nowhere, and "cN" is unclear unless you already know which field it means.

I'll rename to describe roles. The octet array becomes octets. The selector local becomes selector, since that is its type and its job. The selector's field becomes mOwnerResolver, matching WifiConfigOwnerResolver. The reflection local becomes creatorNameField, matching sCreatorNameField, which it feeds. In the log strings I'll use the real class name, method name and field name. I'll keep the existing levels and TAG so that only the wording changes. I'm not renaming the classes themselves to fit the old log text: the class names are the accurate ones, and the stale wording is in the strings.

None of this should change behaviour, and I'll keep the control flow exactly as it is. The Arrays.copyOf padding, the 0xFD mask, the lowercase "%02x" formatting of the first octet and the loop over OUIs all stay the same. The same goes for the null check on sCreatorNameField, the early returns in process, and the owned-by-app versus owned-by-system branching in the selector's loop. The comments about nulls reaching parseInt and about lowercase OUI entries still describe the code correctly after the rename. I'm leaving them as they are and not reworking that logic in a naming pass. Any change to how short MAC inputs are handled would need its own look. The renamed identifiers are all private or local, so no caller outside this class should need updating, though a quick search for the old log prefixes in any log-parsing tooling is worth doing. Related files are being tidied in the same spirit, for example a "scahing" typo in a log line and magic HTTP status numbers, but those are separate edits.

Because every change is a local or private field rename, a static initializer local, or log text, the compiler will catch any reference I miss. The main risk is a partial rename that leaves a stray mParser.

A test should pin down behaviour that must not move. A locally administered BSSID whose first octet differs only in bit 0x02 should match its vendor prefix, as in the commented "da:96:85" to "d8:96:85" example, provided the list contains that entry. A MAC too short to validate should return false rather than throw. For the selector, given several configurations with the same SSID key, the most recent app-owned and system-owned ones should be chosen as before. I wouldn't assert on the log strings themselves.